Every branch of the click listeners and ad callbacks across the app begins by reading a static `defaultValue` into a local variable that is never used. These dead reads clutter the handlers and suggest a dependency that does not exist. Remove them without changing any behaviour.

In `WallApplyOptionListener.onClick`, each of the three branches copies `WallApplyActivity.defaultValue` into a throwaway local. It then asks `AdManager` to show an interstitial with a `WallApplyAction` carrying option 0, 1 or 2. The local is never read, so the only effect is touching the static field. That would matter only if the first access triggered class initialization with side effects. Here the activity instance already exists, so its class is already initialized and the read is inert. I'm dropping the lines rather than moving the read to one shared spot, because nothing consumes the value.

The same pattern appears in the sibling handlers: `WallApplyClickListener`, `WallApplyAction`, `WallpaperItemHandler`, `CarSelectionClickAction`, `ConnectingClickListener`, `MainNavigationAction`, `ConnectSelectionClickListener` and `MainClickListener`. These handlers need the same cleanup. Whether `defaultValue` itself is still referenced anywhere needs a separate look before deciding its fate. Tests should pin that each option still passes the same code and dialog to `showInterstitial`.